The Kotlin collection helpers in the share panel code are called through the cryptic `kotlin.collections.n` and one-letter methods like `n.f`. Even the code comments quote these names, so the selection title logic is hard to follow. Callers should use the real readable helper names, with no change in behaviour.

In the landscape share widget, the contact-toggle handler adds or removes the contact from the view model's selected contacts. It then copies that selection with `n.f` and picks the title string by whether the copy's size is greater than one. After the branch it calls `n.f` again and drops the result. The comment explains the rule in terms of "n.f", which tells a reader nothing. `n.f` is used everywhere a collection becomes a mutable list, so I read it as `CollectionsKt.toMutableList`. I'll switch the import and both calls to that name and rewrite the comment to match. I won't restructure the logic, and I'll leave the discarded second call alone, because the point is readability with identical behaviour.

The same renaming has to happen across the related share code: the video publish share widget, the landscape share panel fragment, ChatLogUtils, SimpleListAdapter and the media filter. There, `n.i` becomes `toList`, `n.c` becomes `getOrNull`, and lifecycle, task and fragment-transaction calls get their real names too. I'd still look over the other call sites to confirm the mapping holds each time. A test should pin the title switch: one selected contact gives the single-contact title, two or more give the other one, and deselecting back to one switches it back.